The JMFTest usage test builds each child command indirectly: it declares argument arrays and then copies them behind a "JMFTest" prefix. This makes it hard to see what is actually run. The three cases (no arguments, clip plus help, unplayable URL) should be written as the literal commands passed to the child. The test should check exactly what it checks today, so it reads plainly like the other cleaned-up player tests.

Right now the loop goes over argument arrays. For each one it allocates a cmd array one element longer, puts "JMFTest" at index 0, and copies the arguments in with System.arraycopy. Only then does it pass cmd to Jobs.child. The final assertion refers to args.length == 1 to pick out the unplayable-URL case, which is the only case expected to print NoPlayerException. That copying is pure ceremony. I can iterate directly over full command arrays that already start with "JMFTest" and drop the temporary array.

The one thing to get right is the condition. The prefix shifts every length by one, so args.length == 1 becomes cmd.length == 2. The no-argument case is length 1, the help case is length 3, and only { "JMFTest", "nosuch://clip" } has length 2. The checks on exit code "0" and on the "JMFTest Usage" text stay unchanged. The test should still pin down that NoPlayerException appears only for the bad URL.